Each test class carries its own way of waiting for a request to finish. Some watch for a progress dialog to close, one watches the count of unfinished background tasks, and the copies disagree. Tests that share helpers then wait on different signals. One shared, reliable way to let requests settle is wanted.

Right now the base test class keeps a public counter of unfinished AsyncTasks, and OutStandingBalanceTest builds its own settle on it. That settle waits until the count is zero, idles the main looper, and checks the count again. ReservationScreens, YuyueTwoActivityTest and HospitalTest instead wait until no ProgressDialog is showing. HospitalTest only looks at the latest dialog, and the other two scan all shown dialogs. The dialog check probably fails for requests that show no dialog, or when the dialog closes before the reply has been handled. The task counter tracks the requests themselves.

So I move the counter-based settle into AppTest as a public static method and make the counter private. That way the subclasses rely only on settle and no longer on the counter directly. I drop the four local copies along with the Dialog, ProgressDialog and ShadowDialog imports they leave unused. ReservationScreens keeps its Dialog import, which it probably still uses elsewhere. With one helper in place, a new openDetail in ReservationScreens can tap a row, follow to ReservationDetailActivity and settle. Any other callers that touch unfinishedTasks still need a look. Tests should confirm that lists still fill after settle, for example the two rows in YuyueTwoActivityTest.